The test REST template's answer to the S3 key call has the wrong type. It returns a status-changes response with an empty list, so any caller expecting a key response breaks with a ClassCastException. It should return a proper key response with a fixed placeholder key. A test should confirm that the signing service reads that key end to end.

In TestRestTemplate, the branch that handles the key request builds a GetStatusChangesResponse with an empty StatusChange list. It sends that back with an X-Last-Updated header and an OK status. The comment already there admits that callers casting the body to another type hit a ClassCastException. The cause is probably a copy-paste from the status-changes branch. The code that consumes the key, such as AWSSigningService.getPublicSigningKey, needs a GetAmazonKeyResponse. I will build a GetAmazonKeyResponse and set its key to the fixed string "API Test Key". I will keep the header and the OK status, and I will leave the keyUpgradeRequired branch as it is.

The new test goes in SyncErrorPathsTest. It builds an AWSSigningService from a fresh TestRestTemplate, SessionDriverPersistence.getInstance() and app(), then asserts that getPublicSigningKey() returns "API Test Key". This checks the whole path from the template to the service, not just the cast. I still need to confirm that no test flag is left on that would send the request to the upgrade branch instead.